The per-setting set of keys whose value stays fixed once it has been hit is called "allowed keys" throughout the settings classes and the config and toggle components. Its query is named like an allow check. The data managers, however, already expose this behaviour as isFixedAfterHitKey, and the SDK entry points fill the set from needHitKeys. Readers reasonably take "allowed keys" to mean a whitelist, which it is not. The set, its builder setter, its query and the comments around the copy logic should all be named after what the set actually means. Behaviour must stay exactly the same.

Today TabSetting stores a Set<String> called allowedKeys, taken by reference from the builder and possibly null. Its isAllowedKey returns true only for a non-empty key that is contained in a non-null set. The only consumers I know of are ConfigDataManager.isFixedAfterHitKey and TabToggleDataManager.isFixedAfterHitKey, which simply delegate to it. So the field has always meant "fixed after hit", and only the name is misleading. TabSDK passes needHitKeys into setAllowedKeys, which fits the fixed-after-hit meaning better than an allow list.

I'm renaming rather than adding a new alias on top of the old names. Keeping both would leave two names for one concept and keep the confusion alive. This is an internal settings API, so a straight rename across TabSetting, its SettingBuilder, both components, TabSDK and the two data managers is cleanest. In this config component there are three places that matter. The deep copy makes a new HashSet when the source set is non-null and leaves it null otherwise. The two shallow rebuilds pass the source reference straight through. The Javadoc and the inline note about which collections stay null also mention "allowed keys", so both need new wording.

The semantics must not move at all. A null set stays null in the deep copy and is not turned into an empty set. The null branch still reads SdkEnvironment.environment, and the comment there says that read initializes TabDefaults, so it must not be dropped. Params and extras still become non-null ConcurrentHashMaps, while headers and extras2 stay null when their source is null. The toggle component's copy follows the same null-preserving rule, so renaming it in step keeps the two symmetric. I'll also grep the rest of the project for allowedKeys, setAllowedKeys and isAllowedKey, for example in tests or other subclasses, because the compiler will flag the leftovers.

Tests should pin down that isFixedAfterHitKey is false for an empty or null key and for a null set, and true only for contained keys. The deep copy should give an equal but distinct set, a later change to the source should not show in the copy, and a null source should stay null. The shallow copies should keep the same set instance.